UpdateEventPersonMutation_VariablesAdapter still builds on Apollo's public adapter API: its Adapter base, CustomScalarAdapters, JsonReader/JsonWriter, StringAdapter and the obj()/list() helpers. Sibling adapters in the same code base, such as AcceptUserTermsMutation_VariablesAdapter, the UpdateEventPersonMutation response adapter and the custom-field input adapter, are being moved onto the project's internal adapter layer. This one should follow them so that all generated adapters share one contract.

The JSON it sends must not change. That means the same keys in the same order, the same string and list handling, and reading must still be rejected.

Right now the adapter implements Apollo's Adapter for UpdateEventPersonMutation. In toJson it writes "eventPersonId" through StringAdapter. It then writes "fields" through Core_CustomFieldUnionInput_InputAdapter.obj().list(). fromJson throws IllegalStateException with "Input type used in output position", because variables are only ever written. The problem is that Core_CustomFieldUnionInput_InputAdapter is being moved onto the internal base type b, with d0, f and h in the signatures. Once that happens, the Apollo-typed obj()/list() chain around it no longer fits, so this adapter has to move too.

I'll switch the base to b, the reader to f, the writer to h and the scalar adapters to d0, and leave the body's logic alone. The string goes through d.a_4, which the sibling variables adapters also use for eventPersonId. For the list I'll wrap the element adapter in d.d and then d.a. The response adapter writes Payload.obj() as d.d(Payload), so d.d is probably the counterpart of obj(). The names are unclear, though. AcceptUserTermsMutation_VariablesAdapter uses d.c(adapter, false) in the same spot, and I still need to check whether d.c and d.d differ in any way that matters here. The comment should say that d.d accepts no null element in value.fields.

The fromJson behaviour and its message stay as they are, and "eventPersonId" is still written before "fields". Other adapters that wrap Core_CustomFieldUnionInput_InputAdapter or use the old imports probably need the same treatment. A test should serialize a mutation with a few fields and assert the exact key order, the string value and each list element's JSON. It should also check that fromJson still throws IllegalStateException with the same message.